In the player's info panel, the channel name is only static text. Viewers want to select that title with the remote and jump straight to the TV guide. Today there is no way to reach the guide from the panel, so they must leave playback first.

Right now the panel always draws the channel name with PlayerUi.text, using AppColors.textPrimary and a size of 18 or 22 depending on `compact`. Nothing there can take focus, so pressing up from the panel lands on nothing that opens the guide. I want the title to become a focusable element whenever there is an action to run. When `titleAction` is non-null, I render a PlayerUiComponents.FocusHighlightButton with the name as its label. Otherwise I keep the plain text path, so callers that give no action look the same as before. I don't build a separate guide button, because the title is already where focus naturally lands when moving up, and reusing the existing highlight button keeps the focus styling consistent.

Since this is a branch, each arm needs its own group. I wrap them in W(1) and W(2), each closed with p(false), so recomposition can tell them apart. The caller has to pass the action that opens the guide, and I still need to check how that is threaded through. The test should focus "Demo News" with DPAD_UP, press ENTER, and expect "TV guide" to appear. It then needs one more BACK before the player is released.